The Compose callback lambdas in this package normalize their changed masks through a project-local helper, ComposeUtils, which is called inconsistently (one site calls a differently named method). Restarted composable calls should compute their changed flags through the same runtime routine Compose itself provides. That keeps their recomposition behaviour identical to the runtime's, and it gives every lambda one consistent entry point.

Today ComposeCallback's two lambdas compute their masks through ComposeUtils.updateChangedFlags. The first passes minLines | 1 and maxLines into LabeledInput. The second passes the fixed constant 12582913 into TextInput. The incoming changed argument is only type-checked and then ignored. Other lambdas in the package follow the same pattern, and ComposableAdapter even calls ComposeUtils.changedFlags under another name. That suggests the local helper is a loose wrapper whose exact behaviour probably still needs a look. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the routine restart lambdas are meant to use.

I could fix the wrapper or rename it, but pointing every call site straight at RecomposeScopeImplKt.updateChangedFlags removes the indirection, and the arguments stay exactly as they are. I will not change how masks are built: the OR with 1, the fixed constants and the second mask all stay. I add the import in each file and update every caller, including ones in files I am not editing now. Only after that can ComposeUtils go. A test should confirm that restarted LabeledInput and TextInput calls recompose with the same masks as before.